The log-collection code is hard to read and maintain. Status values and the activity request code for saving the log file are bare numbers (0, 1, 4) whose meaning lives only in comments. The background task class name breaks Java naming conventions, and several locals and parameters have misleading or inconsistent names: snake_case paths, a `Uri` called `url`, `tsk`, and a redundant copy of a parameter. I want these to read clearly and match the conventions used elsewhere in the app. Behaviour must stay exactly the same: same files, same status meanings, same request code reaching the result handler.

Nsdiag builds a zip of diagnostic logs in an AsyncTask. It writes either the remote-collection name or the user-facing name into a `nsdiag` directory under the config path. `mStatus` starts at 0. `sendLogs` sets it to 1 when external storage is not mounted and returns without starting a task. For a user export on a Chromebook, the task asks `MainActivity` to start an activity for result with request code 4, and `exportLogFileForChrome` later copies the bundle to the chosen destination. The code works, but 0, 1 and 4 mean nothing on their own.

I'll replace the numbers with named constants. `mStatus` starts at `NSStatus.NS_SUCCESS`, and the storage-not-writable path uses `NSStatus.NS_EXTERNAL_MEDIA_NA`. The request code becomes `NSActivityRequestCode.SAVE_LOG_FILE`. Named holders are better than a private constant inside Nsdiag, because the request code has two ends. Whatever handles the result in `MainActivity` has to agree with the caller, and a constant shared from one place keeps them in step. The values are what matter. The status constants must still be 0 and 1, and the request code must still be 4, unless every reader switches at the same time. I still need to look at where `mStatus` is read and at the `onActivityResult` branch for saving the log file. If either compares against a literal, I'll switch it to the same constant. The comment beside the not-mounted case still says "Status 1". That stays true only if `NS_EXTERNAL_MEDIA_NA` is 1, so I'll confirm that before leaving the comment as it is.

Next are the renames. `sendLogstask` becomes `SendLogsTask`. It is a non-static inner class, so its uses are probably limited to this file: `sendLogs` and `generateLogBundleForRemoteLogCollection`. A quick project search will confirm nothing else names it. Other renames are purely local and change nothing outside the method: `debug_path` to `debugPath`, `tsk` to `task`, and the remote-collection method's local. In `getVersionName` the `packageName` local only copies `appPackageName`, so I'll pass the parameter directly and drop the copy. `exportLogFileForChrome` takes a `Uri` but calls it `url`, which suggests the wrong type. Renaming it to `uri` doesn't touch callers, since Java parameter names aren't part of the call. Both log messages that print it keep their text apart from the variable.

The renamed `isExternalStorageWritable` local had an `m` prefix as if it were a field. I'll call it `writable`. The method still returns true only when the state equals `MEDIA_MOUNTED`.

This is part of a wider naming pass. The other classes get the same treatment: redundant `findViewById` casts removed, fully qualified names shortened where an import covers them, and snake_case or misleading parameter names fixed. That pass also replaces the literal save-battery preference key with the settings constant. That key needs care, because existing preferences must still be found. I'll check the constant's value equals the old literal so stored flags survive. None of this should change Nsdiag's behaviour.

No behaviour is meant to change, so tests should pin down the existing contract. With storage reported as not mounted, `sendLogs` should set the not-available status and start no task. A remote run should produce the remote-collection file name, and a user run the other name, both in the same directory. On a Chromebook export, the request code passed to `startActivityForResult` should match the one the result handler checks. Only that match lets `exportLogFileForChrome` run after the user picks a destination.